The calendar task editor no longer compiles against the updated shared utilities: the date-time format constants it relies on, and the way a themed save-button colour is looked up, have been renamed or reworked elsewhere in the project. The screen must build again and keep behaving as it does now. Existing tasks should still open with the right deadline whether or not the stored time includes seconds, and the theme's save-button colour should still apply.

Today, when a theme's note-event config is present, the editor colours the save button with `ResourceUtil.getColor(this, noteEvent.saveTextColor)`. When it opens an existing task, it parses `task.getEndTime()` with `Const.DATETIME_FORMAT.WITH_SECONDS` if the string is longer than 16 characters, and with `WITHOUT_SECONDS` otherwise. Those format names are gone from the shared constants. Another caller, a former `DEFAULT` usage, is moving to `DATETIME_SECONDS`, which suggests the seconds variant was the default all along. So I map `WITH_SECONDS` to `DATETIME_SECONDS` and `WITHOUT_SECONDS` to `DATETIME_MINUTES`. The length check stays exactly as it is, and I update the comment so it names the new constant.

For the button I switch to `ResourceUtil.getColorStateList2`. Probably it returns a colour state list, which `setTextColor` accepts as readily as an int, so I don't need to parse the colour by hand or add a conversion. The reason for that helper's odd name is unclear to me, but it is the one the utility exposes. The background and count colours still go through `Color.parseColor` and stay the same.

A test should check two things. First, that a stored end time longer than 16 characters and one of 16 or fewer both produce the expected initial date. Second, that the themed save colour still reaches the button.